The debounced playlist filter in EditPlaylistAddFromPlaylistViewModel calls `p` and `h` on a `Completable`. These names are unclear, so a reader cannot easily tell that the pipeline waits 300ms and then switches to the sorted favorite playlists. The chain should read in standard RxJava terms so the intent is obvious and matches the other sort and search view models.

Today the filter pipeline starts from `Completable.complete()`, calls `p(300, TimeUnit.MILLISECONDS)`, moves to the Android main thread, then calls `h(...)` with `observeFavoritePlaylistsByFilterSorted.observeSortedPlaylists(setting, filterString)`. Finally it subscribes to `applyPlaylists` and sends errors to Timber. The Japanese comment above the chain says the intent is to wait 300ms before fetching. So `p` is the delay step and `h` hands off to the playlist stream once the completable finishes. That makes them `delay` and `andThen`.

I want the plain RxJava operators here rather than a local helper, because the artist, downloaded-album and downloaded-artist view models use the same delay-then-fetch shape. Using the same names everywhere keeps those places consistent. The scheduler, the 300ms value and both subscribe handlers stay the same, so behaviour should not change. A test should check that nothing reaches `applyPlaylists` before 300ms and that the sorted playlists arrive after it, using a test scheduler.